The sync service carries its own private copy of the request plumbing: the sub-organization check, the offline check, building params and headers, and unwrapping the "Response" envelope and status code. Other services already share this through the project's common service parser, so the sync service is the odd one out, and any fix to envelope handling or error codes has to be made twice. I want the sync service to send its calls through the shared path, with no change to what callers see: the same error results, the same callbacks, and the same parsed responses.

Right now SyncService extends BaseParser and does all its own sending. Its constructor reads the server URL from WiSeCloudManager into baseUrl. It defines a private Reader interface and a private send method that every visit and visitDeferred method goes through. That send method returns an error result when validateSubOrganizationId fails, and returns 406 "No network connection" when local storage does not report NETWORK_CONNECTED. Otherwise it builds a NetworkRequest with the session params, adds subOrganizationId when it is not INVALID, sets the body, URL, method and a listener, and hands it to executeRequest. The listener reports a 105 "Invalid Response" error when there is no Response envelope or status, and reports the status code and message when the code is not 20001. On success it hands the reply and its Data to the Reader, applies parseApiStatus, stamps the response time and calls onResponse.

The project already has ServiceParser, a shared base for this exact flow. Keeping a second copy here means the two can drift apart, for example in the success code, the envelope keys or the offline check. So I want SyncService to extend ServiceParser and delete its own send, Reader, baseUrl, SUCCESS constant, Gson instance and constructor.

I could have left SyncService on BaseParser and had it call a static helper. But the visit methods call send(request, path, method, body, callback, reader) and build Reader lambdas, and I want to leave them untouched. Inheriting lets those calls resolve to the inherited send and Reader without editing each visit method. This only works if ServiceParser exposes a send with that same parameter order and a Reader type with a read(JSONObject, Object) shape. I need to confirm that, and confirm that both are visible to a subclass, before relying on it.

I also have to check that ServiceParser behaves the same, not just that it compiles. It needs to return the request's own validation code and the 406 offline result before any network work. It needs to treat 20001 as success, report 105 for a missing envelope or status, and add subOrganizationId only when the request has one. It should still call parseApiStatus and set the response time. ServiceParser probably reads the server URL itself, since the constructor goes away. If it reads the URL at a different time, such as per call instead of at construction, that would be a quiet change worth noting. I also need to check that no visit method here uses baseUrl or gson directly, or it will stop compiling.

Cleanup follows from this. The imports for NetworkRequest, ResponseListener, Gson, BaseParser, NetworkRequestHelper, WiSeCloudManager, WiseRequest, CloudConstants, CloudError and HashMap are no longer needed. TypeToken, Type, ArrayList and JSONArray stay, because the list-reading helper still uses them. The class comment changes so that it says calls go through ServiceParser.send instead of describing baseUrl + path directly. The table of request kinds in the comment stays as it is.

Tests should check behaviour that is visible through a visit call. A request that fails sub-organization validation should return that code without going to the network. An offline state should return 406. A reply whose status is 20001 should reach onResponse with the reader's result and a response time set. A non-20001 status should reach onError with that code and the statusMessage. A reply with no Response envelope should give error 105. A request with a sub-organization should carry the subOrganizationId param. A deferred call should behave the same as the direct one.